The asset-reading helper in the base request class opens a reader on an app asset file and never closes it. Every call leaks a stream and its file handle. I want the reader released once reading finishes, even when an exception interrupts it, so repeated requests don't exhaust resources.

Today readAssets builds a BufferedReader over an InputStreamReader on GlobalApp.getInstance().getAssets().open(filename). It reads line by line into a StringBuffer, then turns that into fileContent. The reader is declared inside the try, so nothing outside the try can reach it. The catch block swallows every exception, and the reader is never closed on either the normal path or the failure path. Closing the BufferedReader should also close the wrapped asset stream.

I'll hoist the reader declaration above the try and start it as null. Then I add a finally that closes it when it is non-null, and I ignore any exception from close, in keeping with the method's existing silent-failure style. I considered try-with-resources, but it depends on the project's Java/Android language level, which I'd need to check, so the explicit finally is the safer choice. The null check covers the case where open() throws before the reader exists.

Return behaviour stays the same: the content on success, and null if anything fails. A test should read a known asset and check the content. It should also pass a missing filename and check that null comes back without throwing.